In the customer's costing properties window (KundenstammKalkulationsEigenschaftenFrame), selecting one of the customer's house papers and pressing "löschen" does more than remove that paper. The window's own "löschen" also runs and deletes the customer's costing properties. After that, the standard-order dialog can no longer price the customer's costing. Pressing "löschen" on a chosen house paper should remove only that paper. The customer's other house papers and costing properties should stay, so the standard order still prices as before.

The house-paper panel's actionPerformed checks whether the source is its loeschen button. If it is, it asks the frame for the "löschen" data and refills the list with what the server sends back. It then falls through to super.actionPerformed(source), which passes the click to the frame. The frame's handler for "löschen" is its general delete, so one click removes the paper and then deletes the customer's properties.

The narrowest fix is to return right after fillWith in the loeschen branch, so the panel consumes its own click. Renaming the panel's button or teaching the frame to tell the two sources apart would touch more code. It would also keep the odd arrangement where a panel-local action goes up the chain at all. Other sources still reach super unchanged.

A test in DialogeTest should set up a standard order and store the same sheet paper for the customer twice through VorkalkLeisteProduktPapierSuchenFrame, giving two house papers. It then opens the properties frame, selects index 0 in the "papiere" list and clicks "löschen". It should check three things: the list model holds one entry, hauspapier has one row for the customer, and NeuerStandardAuftragFrame still returns a price for "Kalkulation:1". The 132,50 EUR I expect is probably that costing's usual price, to be confirmed when the test runs. Using two papers pins the point that only the selected one goes and the rest, plus the customer, survive.